The tests and dialog code call AlertDialog and its builder through short, unclear one-letter methods: `e(...)` to fetch a button, `f()` for the list, and builder calls such as `r`, `g`, `n`, `i`, `o`, `j`, `k`, `u` and `a`. They are unreadable and cannot be trusted to keep meaning the same thing. Every dialog interaction should use the standard, self-describing AlertDialog API names, so the tests say what they do and keep working against the real framework.

In LinksTest the URL-dialog flow drives the dialog through `urlDialog.e(AlertDialog.BUTTON_POSITIVE).performClick()` and `urlDialog.e(AlertDialog.BUTTON_NEUTRAL)`. From context, `e` returns the button for a given id, which is what `getButton` does in the standard API. MainActivity wires the same dialog with `dialog.e(DialogInterface.BUTTON_POSITIVE).setOnClickListener(...)`, and it builds it with `o`, `j`, `k`, `u` and `a`. Those map to setPositiveButton, setNegativeButton, setNeutralButton, setView and create. The naming is opaque, and test code written against it breaks as soon as the real AlertDialog names are expected. I am renaming rather than wrapping the calls in helpers. Helpers would keep the odd names alive one layer down.

The edit is mechanical but has to be consistent across files. That covers the builder calls in MainActivity, the `e`→`getButton` and `f`→`getListView` calls in BrowseTest, CastTest, SubsListDialogTest and PlayerServiceTest, and the shared `click`/`pickRow` helpers that LinksTest relies on. Other callers probably exist in files I still need to grep. The behavior under test does not change. A positive click with no connection shows the not-connected prompt. Invalid text sets `url_not_valid` as the input error. The neutral "paste" button resolves "/page.html" against the base. The existing assertions already pin that down, so they should pass unchanged once the renames compile.